The splash screen's remote config setup is very hard to follow and maintain. Instead of simply asking Firebase Remote Config to fetch, it reaches into the SDK's internal objects: it reads stored fetch preferences, chains internal tasks, and builds and caches a lifecycle fragment by hand so the completion callback is tied to the activity. Any SDK update could break it silently. I want the splash screen to use the public Remote Config API. It should still fetch with no minimum interval, deliver the result to the existing completion listener, and keep that listener bound to the activity's lifecycle.

Today, when the network is available, the splash activity fetches the more-apps list and then loads remote config. It gets the default Firebase app with c.b() and calls a() on it. It pulls the config object out of the app's component container through the l_2 class and stores it in the remoteConfig field, whose type is the unclear d. It builds a settings object with its interval field set to 0L and submits it to the config's executor. It then works out the fetch interval itself from the fetch handler's shared preferences. It reads "minimum_fetch_interval_in_seconds", falling back to k_2.j, and uses 0 instead when "is_developer_mode_enabled" is stored as true. Finally it chains the fetch task by hand and attaches a completion wrapper around SplashConfigListener on a fixed executor.

The second half is worse. To scope the callback to the activity, the code looks up a weakly cached fragment in e.b0. If that misses, it searches the fragment manager for the "SupportLifecycleFragmentImpl" tag, and creates and commits a new fragment when none is usable. It then fetches or creates the "TaskOnStopCallback", adds a weak reference to the listener under a lock, and calls p() on the task. This rebuilds, by hand, what an activity-scoped completion listener already does. It depends on private fields, tag strings and internal task classes, and none of these are promised to stay stable.

The fix is to use the public surface. I get the instance through FirebaseRemoteConfig.getInstance(). I build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(0) and apply them with setConfigSettingsAsync. Then I call fetch().addOnCompleteListener(this, listener). Passing the activity gives the same lifecycle scoping the manual fragment code was after, where the listener is dropped when the activity stops. I considered keeping a cleaned-up version of the manual interval calculation and passing the result to fetch(long). That would still read SDK preference keys, so the plain fetch() that honours the configured settings is the better fit.

One edge case needs care. Applying the settings is asynchronous, and the fetch starts right after. The old code had the same ordering, so the first fetch probably behaves the same. Still, I want to confirm that the SDK version in use applies the 0 interval before fetch() reads it. I also check that the network check still wraps the whole block, so the offline path does not change. The listener still does its work only on a successful task, so AdConfig keeps its values on failure.

Other pieces must move with this. The remoteConfig field becomes a FirebaseRemoteConfig, so SplashConfigListener has to implement OnCompleteListener<Void> and override onComplete. It checks isSuccessful(), calls activateFetched() in place of the hand-written store swap, and reads keys with getString. activateFetched() has to exist in the Remote Config version the build uses, and the dependencies need a look. Several imports go away, including WeakReference, LifecycleCallback and the h.l.a and i.d package imports. I should also check whether G() or the g_2 import are still used anywhere in the activity.

A test should confirm three things. The fetch is issued with a zero minimum interval. On success the listener activates the values, sets initialized, and copies the non-empty ad keys into AdConfig. Empty remote values must leave the existing fields unchanged. A further case should confirm that no callback arrives after the activity has stopped, and that nothing is fetched when the network is unavailable.